The parsers report the parse type to the Bluetooth state context in inconsistent ways. Some call switchStateIfNeeded, others call setParseType, and the state classes live under the old blestate package. Each parser should notify the same relocated state context in one uniform way, so that state handling stays coherent across device and data parsing.

Right now DeviceParse gets the BluetoothContext from SdkPresenter and, before it parses the JSON, calls switchStateIfNeeded(getType()). Its sibling parsers do the same job under different names: DataParse also calls switchStateIfNeeded, while DeviceParser and DataParser call setParseType. The context class is moving to the bluetooth.state package and gets a single entry point, onParseResult. So in this file I only swap the import and replace the call. The call still happens at the same point, before the try block, so it fires even if the JSON is malformed. I keep it there because the data parsers already comment that they notify even when the message is dropped.

Other callers have to follow. DataParse's instanceof check now targets ConnectingState2, and TapParse uses getOperations. Whatever else imports blestate probably needs a look too. A test should check that doParse notifies the context once with the device parse type, including when the input is invalid JSON.